When someone leaves the score screen during the roughly 10-second wait for an interstitial ad, the waiting dialog stays up. The once-a-second timer also keeps running, and it can still show the ad or build the score screen on an activity that no longer exists. The shortcut list screen has the same problem. Leaving during the wait should close the dialog and end the wait for good.

Right now ScoreActivity starts a java.util.Timer whose task posts a Runnable through the handler every 1000 ms. That Runnable counts ticks, polls mInterstitialAd, and on the 11th tick cancels the timer and builds the score screen. Nothing stops this when the activity is destroyed, so ticks keep arriving and touch a dead activity and its dialog. I'll override onDestroy so that, if timer is non-null, it cancels the timer, nulls it and dismisses the dialog. Cancelling alone isn't enough, because a tick may already be queued on the handler. So the posted Runnable returns early when timer is null. I'm also turning the timeout check into an else-if. When the ad is shown on the same tick that hits the limit, the score screen is then left to onAdClosed and is not built twice. ShartCutActivity has the same timer pattern, so it gets the same fix.

The test builds ScoreActivity with scoreIntent() and destroys it. It asserts that the latest dialog isn't showing. It then waits out the ad with the shared helper from ShartCutActivityTest and checks that explanationId was never inflated. That proves no later tick built the screen.